A touch or a call to setcurrentPosition that arrives just after the cursor reaches its target is sometimes ignored, as if the animation were still running. Once the cursor has landed, the next request should start a new animation right away and not be dropped.

Right now both the ACTION_DOWN handler and setcurrentPosition accept a new request only when thread is null or thread.isAlive() returns false. But AnimationThread finishes its real work before the thread itself ends. In run(), it sets currentPosition to toPosition, calls getCoverBitmap, resets pubAngle, and then still calls invalidate() and has to leave its loop. During that short window the cursor is already at rest, yet isAlive() is still true, so the request is quietly thrown away. The thread's lifetime is the wrong signal for "animation finished".

I'll add a done field to AnimationThread and set it in the same block that commits the final position. Both gates will check thread.done instead of isAlive(). The field must be volatile because the UI thread reads it while the animation thread writes it. A new thread starts with done false, so a request made mid-animation is still ignored. A test should pin down two things: a touch right after the position lands is accepted, and a touch during the animation is not.